The content module's generated-style binding classes, including the one for the "more" row with tvMore and rvContent, call and override members with unclear short names such as a_2, j, v, C, s, y, q and i. Even the class comments refer to them. Nobody reading the class can tell what it does, and it probably does not line up with the data binding library's ViewDataBinding API. The class and its comments should use the library's standard names throughout, so it is readable, matches the framework contract, and stays consistent with the sibling binding classes in the module.

This class extends RecyclerTextBinding and has no variables. Its public constructor builds a three-slot bindings array through v(...), passing sIncludes, which is typed as ViewDataBinding.j, and sViewsWithIds. It then passes bindings[2] as a RecyclerView and bindings[1] as a TextView to the parent, keeps bindings[0] as the LinearLayout root, nulls the root's tag, and calls C(root) and s(). mDirtyFlags starts at -1L. s() sets it to 1L and calls y(). q() reports pending work while the flags are non-zero, and i() clears them. Every one of these names is opaque, and the class comments repeat them.

Each short name maps to a member of ViewDataBinding. a_2 is DataBindingComponent, j is IncludedLayouts, v is mapBindings, C is setRootTag, s is invalidateAll, y is requestRebind, q is hasPendingBindings, and i is executeBindings. I rename them in place and keep the visibility the class already has: hasPendingBindings and invalidateAll stay public, and executeBindings stays protected. I also considered adding small wrapper methods with readable names that forward to the short ones. I decided against it, because the @Override methods have to match the superclass signatures exactly, and keeping both sets of names would leave the confusion in place.

Nothing about the behaviour should shift. The slot count stays 3, the casts and slot indices stay the same, and only rootLayout has its tag nulled. The dirty-flag lifecycle stays -1L, then 1L, then 0. The comments need the same renames so that they describe hasPendingBindings and executeBindings. The sibling implementations I am touching at the same time, CoIndicatorBindingImpl, FragmentLiveCategoryListBindingImpl and ItemCommunityFeedCommentBindingImpl, get the identical mapping, so the module uses one vocabulary. The parent classes, such as RecyclerTextBinding, and any other bindings in the module probably need checking so the overrides still resolve.

A test should inflate the layout, or construct the binding from a view, and check three things. tvMore and rvContent should be wired to slots 1 and 2. hasPendingBindings should return true right after construction and false after executeBindings runs. Calling invalidateAll should make it true again. Beyond that, the main guard is that the module compiles against the real androidx.databinding classes.